Every Robolectric test that talks to the fake server has to start it in its own `@BeforeClass` hook. The tests also reach into the server's store through calls like `CartOrderSupport.server().store().orders(CartOrderSupport.userId())`. This boilerplate is copied into the order, coupon, address and place-order tests and ties them to how the fake server is built and keyed by user. I want these tests to get the server set up for them and to read the stored orders, payments, coupons and addresses in one short call. The tests themselves should stay as they are.

Right now OrderRulesTest runs under RobolectricTestRunner. A static `server()` method marked `@BeforeClass` calls `CartOrderSupport.server()` so the fake backend is up before any test starts. The helper `orders()` and the payment check both go through `server().store()` with `CartOrderSupport.userId()`. CouponJobTest, AddressJobTest and PlaceOrderJobTest repeat the same hook and the same chain. Any new test class has to remember the hook, and every store read knows the store's per-user layout.

I plan to move server start-up into a project runner, `AppTestRunner`, and switch the classes to `@RunWith(AppTestRunner.class)` so the `@BeforeClass` methods go away. The runner probably still extends Robolectric's runner, since these tests use `RuntimeEnvironment` and `shadowOf`. I also want a lookup on CartOrderSupport that takes a collection name, `stored("orders")`, `stored("payments")` and so on, and resolves the current user internally. I prefer this to a base test class because the `@Config` qualifiers stay per class and no inheritance is forced on them.

One thing to watch: some tests currently hold on to the live list returned by the store, such as `mine` in the coupon test and `saved` in the address test, and later assertions see new rows through it. `stored` may hand back a snapshot, so each assertion should call it again rather than cache the list. In PlaceOrderJobTest the coupon should also be looked up after the order is saved, not before. The checks themselves stay the same: the refused payment leaves no payment that contains the order code and the order keeps state 2, the coupon count rises by exactly one and no more on the repeated code, and the address edit and delete are visible in the store. Other test classes that use the old hook need the same treatment.